The speed-test native module for React Native can crash the app when a callback fires a second time. This happens when a second response arrives after a feedback submit, or when both a result and a response reach the speed-test caller. A feedback response can also be delivered to the speed-test caller by mistake. Each JavaScript caller should receive exactly one answer, and the other caller should never receive it.

Right now `onResponse` checks `feedbackCallBack` twice in the same condition. It invokes that callback whenever it is set and never clears it, so every later response calls it again. Control then continues: it force-unwraps the response and parses it as JSON. After that it invokes `speedTestCallback`, which also stays set, so a feedback response leaks to the speed-test caller once a test has run. `onResult` invokes the same `speedTestCallback`. React Native callbacks may be invoked only once, so any second call throws.

I'll take each callback into a local, null the field, and then invoke the local. A pending feedback callback takes priority and returns early. This keeps the feedback response from being parsed or routed to the speed-test caller. The speed-test path clears its callback in both `onResponse` and `onResult`, so whichever comes first answers and the other is skipped.

A null response still throws at the `!!` when no feedback is pending. That is left as is. Nulling before invoking means a throw inside the callback still leaves it cleared.

Tests should check three things. Two responses after a feedback submit reach the callback once. A feedback response never reaches `speedTestCallback`. `onResult` followed by `onResponse` answers the speed-test caller once.